The test driver can only wait for a plain text message to reach a member on the server. Share-sheet tests, such as a photo shared from another app, need to wait for messages of other kinds too, like images, and check what arrived.

Right now `textReaches` polls `ChatEndpoints.MESSAGES` up to 40 times, settling 250 ms each time. It returns true once some message has the right `targetId` and a `msgBody` whose `text` equals the wanted string. The text check is built into the loop, so a test for a shared image has nothing to wait on. It would have to copy the whole polling loop with a different condition.

I'll move the loop into a general `messageReaches(targetId, predicate)`. It keeps the `targetId` match and the same retry count and delay, and hands the body check to the caller. `textReaches` then calls it with its old text condition, including the `has("text")` guard, so messages with no text are still skipped and not failed on, and existing callers behave as before. A predicate on the whole message `JsonObject` is better than a text-only or per-type helper, because the image test still needs a look at how image bodies appear on the server. The tests should pin down that the text share still reaches the friend, and that the image share arrives as a matching message.